On the track details screen, the app crashes with a null pointer exception when the consumer product has not been loaded. This happens when a user confirms a request cancellation or opens the attached issue images or the recorded issue audio. These actions should still work without crashing even when product details are missing, because users rely on them to manage their service requests.

In TrackDetailsActivity, three click paths dereference consumerProduct directly. The cancel-request dialog passes consumerProduct.getConsumerProductID() to presenter.cancelRequest. The attachments path passes consumerProduct.getBrandID() to IssueImagesActivity.createIntent, and the audio path passes it to SpeakIssueActivity.createIntent. The field is probably filled in asynchronously from the track details response. If the user taps before it arrives, or the response has no product, these calls throw. The other guards, consumerServiceRequestId != 0, attachFiles.size() > 0 and audioFile != null, don't cover consumerProduct.

The smallest fix is an inline null check at each call site that falls back to 0. That matches the existing convention where 0 already means "no id" for consumerServiceRequestId. I'm not blocking the actions outright, because cancelling or viewing files depends mainly on the request id. Whether the presenter and the two target activities behave sensibly with a 0 product or brand id still needs a look. A test should open each of the three actions with a null consumerProduct and assert there is no crash, that 0 is forwarded, and that the real ids pass through when the product exists.